The private helpers in the ad media web fragment have names that say nothing about what they do. The method that leaves landscape is called as if it sent user info. The one that asks for an ad is named as if it opened a URL externally. The listener cleanup looks like page reporting, and the video and GIF setup read as login steps. Anyone tracing playback, back-press or ad-loading behaviour gets misled. The fragment should read truthfully, with each helper named for what it does and the comments kept consistent. Behaviour must not change.

Today the fragment gets an ad when its view is created, builds either a video player or a GIF image into the media stub, and drives playback from lifecycle callbacks and a video listener. The logic holds together, but the helper names belong to unrelated features. sendUserInfo returns true only when the configuration is landscape and a player exists, and it returns the player to screen mode 1, so onBackPressed uses it to swallow the first back press. openCurrentUrlExternal requests an ad when category and location are both non-empty. reportCurrentPage removes a listener from the ad event reporter. onLoginRedirectDone builds the NTESVideoView, and loadLoginToken builds the NTESImageView2 for the big-GIF style. handleUpdateProfile sets the media source and plays when a player, an ad and a non-empty video URL are all present. setPlayerPlaying toggles screen-mode switching.

The trouble is only in reading. The existing comments already say what most of the methods do, and they contradict the names. One comment in onDestroy calls the listener removal "the click report". That is plainly wrong, and someone could "fix" it in the wrong direction.

I am going to rename each private method after what it does: leaveLandscape, requestAd, removeAdListener, showVideoAd, showGifAd, playAdVideo and setScreenModeEnabled. I considered adding more comments next to the old names instead, but the comments are already there and still get misread. The names are the real problem. All of these methods are private, so the renames stay inside this file. The fragment still implements the AdProvider callback and BaseWebFragment overrides like onBackPressed, onPause and onDestroy, and those keep their names. I also want to confirm that nothing reaches these methods by reflection or by string name. Since they are private and not part of any interface, that seems unlikely.

Every call site has to change with its method. The state-4 branch of the listener ends playback, onPlayFlowReady enables screen mode, and onViewCreated requests the ad. The style dispatch in onUpdate picks video or GIF, and showVideoAd starts playback. onResume replays, and onPause disables screen mode before stop and release. onDestroy removes the listener, and onBackPressed tries to leave landscape first. I will rewrite the onDestroy comment so it talks about removing the listener and refers to requestAd. The parameter of setScreenModeEnabled is still called playing. That name is a bit off, but I will leave it for now and keep the scope small.

The edge cases don't move because no body changes. setScreenModeEnabled still returns early when there is no videoView, so calling it from onPause before any video ad exists is harmless. leaveLandscape still needs both landscape and a player. requestAd still sends nothing when category or location is empty. Playback end still calls leaveLandscape and ignores its result, then disables screen mode and reports the end of playback.

Tests should lock in behaviour, not names. On a video ad, the first back press in landscape should be consumed and the player returned to mode 1. A back press in portrait, or one with no player, should fall through to super. State 4 should leave landscape, turn off screen mode and report the end of playback. onPause should turn off screen-mode switching before releasing the player, and onResume should replay it. With an empty category or location, no ad is requested and no listener is removed.